A continuation passed to `continueWith` returns a `Task`, but the task that `continueWith` hands back should finish only when that returned task does, and with its result or error. That is what makes chains like callAsync, then add one, then add one end with 42. If a continuation throws, the next task should fault and the chain should keep going.

Continuations have the type `Continuation<TResult, Task<TContinuationResult>>`, so the task a continuation returns is the real outcome. The next task's completion source must not be set when `then` returns. It must be set when that inner task finishes. `PendingContinuation` calls `Task.runContinuation(tcs, continuation, task, executor)`, which probably needs a runnable that does this work on the chosen executor. I am making it a private static nested class inside `Task`, not a top-level class like `CallableRunnable`. It has to read the private `error` and `result` fields of the inner task, and being static it holds no reference to an enclosing task.

The runnable calls `continuation.then(task)`. If `then` throws, the exception goes to `tcs.setError`. If it returns null, the next task completes with a null result. Otherwise I attach a continuation to the returned task on `immediateExecutor`, so copying the error or result needs no extra executor hop. Tests should check that two chained additions on 40 give 42 and leave the task unfaulted, that each step runs in order, and that a throwing continuation faults the next task while later steps still run.